The helper in MainMgrEJB that looks up and creates the transaction manager EJB (ITxnMgr) has a misleading name and misleading local variable names. They suggest "timing storage", which has nothing to do with the ITxnMgr it returns. This confuses anyone reading updateTrans. The helper and its locals should be named for what they actually hold, and behaviour should stay exactly the same.

Right now updateTrans calls ensureTimingStorage() twice, once to ask isRecInTxnHistoryForAcct and once to ask isRecInTransactionForAcct. The private method looks up ITxnMgrHome through EJBHomeCache under the name "ITxnMgr", calls create(), and wraps RemoteException and the create failure in DMEjbException. It is a plain factory for the transaction manager. The names ensureTimingStorage, timingstorageHome and timingStorage are probably left over from copying a similar helper, and they mislead. "Ensure" also suggests caching or idempotent setup, which the method does not do: it creates a new bean on every call. The nearby getCashMgr follows a get-prefixed convention, so getTxnMgr fits the file, with txnHome and txnMgr as the locals.

This is a pure rename. The lookup strings, the server parameters, the exception codes and the return type stay exactly as they are. The method is private, so the only callers to update are the two inside updateTrans in this file, and nothing outside the file can depend on the old name. I could also make updateTrans fetch the manager once instead of twice. That changes how many remote create calls happen, so I'm leaving it out to keep the change behaviour-neutral. Existing tests around updateTrans, if any, should pass unchanged. A compile check plus a run of updateTrans against an account with history rows should confirm that the passbook-printed flags are still reset.